A customer's option page can't list the cards already opened for that customer. There's no way to get one page of a customer's opened 套餐卡 and 储值卡 by plate, customer or applet user, with valid cards first and invalid ones behind a footer. Holder verification before using a card also shows nothing, so verified use never proceeds.

CardRouter already builds screen navigations, such as the renewal amount setting and the card pages reached through cardDetailNavigation and recordPage. It has no entry for a customer's opened cards as a fragment, and nothing takes a card number straight to its detail or balance page. ICardService.verifyCard is a no-op default, so the card stays unused. I'm adding openedCardListFragment to the router. It builds OpenedCardListFragment with plate_no, customer_id, applet_uid and card_type in its arguments (card_type 0 means both kinds). That way getCardListFragment and getPackageAndRechargeCardFragment in CardServiceImpl share one builder instead of each writing its own bundle. cardDetail adds the hide_expired_time flag to the detail navigation, and cardBalance opens recordPage on tab 0.

Other pieces move with this. The repository gets fetchOpenedCardList plus the send and check verify-code calls. TempAuthorizationDialog backs verifyCard, which becomes abstract, and its imports need fixing. A test should check that the four params reach v1/card/openedList unchanged, that only the valid cards show first with the header and footer counts, and that tapping the footer appends the invalid card.